The notice widget in the v3 UI still leans on leftovers. Its presenter contract uses awkward names: the listener is registered through something called `setListener2`, and the drag callback is a generic `onMove` that reads like the view's own method of the same name. The view also reaches into a v2 utility just to find a looper. A notification's display duration goes by the vague name `interval`. The presenter contract, the notification model and the view should use clear, self-describing names, and the view should stop depending on v2 code, without any change in how notices show, track swipes or auto-dismiss.

`NoticeView` wires itself to an `INoticePresenter` in the `presenter` setter. It makes the presenter its touch listener and registers an anonymous `Listener` through `setListener2`. That listener forwards show, click, move and swipe events back into the view. Drag progress arrives through a callback named `onMove` and is passed on to `notifyMove`. The view also has its own public `onMove(direction, progress)`, so one name means two things, and it is hard to tell which side of the contract you are reading. The auto-dismiss logic in `onMove`, `handleShown` and `removeNotice` reads `notification?.interval`, and the `Handler` is built from `this.getLooper()`, which is imported from a v2 utils package.

The presenter interface is being redefined with a listener registered through `setListener`, and the drag callback is renamed `onSwipeProgress`. Its documentation states that progress runs from -1 to 1 with 0 as rest, and that `PlaneType` stays `NONE` until the first move picks an axis. The view has to follow. The anonymous object registers through `setListener` and overrides `onSwipeProgress` instead of `onMove`, still forwarding to `notifyMove` with the same direction and progress. The view's own `onMove` keeps its name and logic, because it is the view's reaction to movement, not part of the presenter contract. With the callback renamed, the clash goes away.

On the model side, `Notification` now calls its show duration `showInterval`. Every place in the view that reads the old field switches over: the `hasInterval()` checks in `onMove`, `handleShown` and `removeNotice`, and the fallback to `NotificationShowInterval.DEFAULT_INTERVAL`. The semantics stay the same. Only a progress of exactly 0 restarts the timer, showing schedules `dismissAfterShown`, and removal cancels `job` only when an interval exists. I need to check the other users of `Notification` and any other `INoticePresenter` implementations, because they probably reference the old names too.

For the looper, I could move the v2 `getLooper` helper into v3. That would keep a thin wrapper alive only for this one call. A view's work is driven by the main thread in practice, so `Handler(Looper.getMainLooper())` gives the same behaviour with a platform call and drops the v2 import entirely. The handler's field initializer can run before the view is attached, and the main looper is always available at that point. The doc comment above the handler should probably be reworded to say "main looper" so that it matches.

The companion's `tag` becomes `TAG`, following the usual constant-style naming for a logging tag. It stays a `private val` rather than `const`, because `simpleName` is not a compile-time constant. All `LogHelper.logWarning` calls in the file move to the new name, and the messages themselves stay the same.

A test should pin down the routing and the dismissal timer. Driving the registered listener's `onSwipeProgress` should reach `notifyMove` with the same direction and progress. `onShown` on a notification whose `showInterval` has an interval should schedule a dismissal, and one without an interval should schedule nothing. A progress of 0 in `onMove` should schedule the dismissal timer again. Removing the notice should cancel the pending job and clear the presenter, and the view should end up detached from its parent. The project also needs to compile cleanly against the new interface, which catches any implementation still overriding the old names.